When a cancellation is opened from the order status screen, the cancel screen's title ought to show how many products the order has. Today the count and the product list collide under one intent extra, so either the list or the count gets lost. Both should reach the cancel screen intact.

In OrderStatusActivity the intent first gets the product list through putParcelableArrayListExtra("products", …). A few lines later, putExtra("products", …) writes an int count under the same key. The second write replaces the first. The receiving cancel activity reads "products" as a list earlier and then, in the footer branch, as an int with bundle.getInt("products"). One of those reads gets the wrong type and comes back with a default value. Its own comment even notes that the key is used two ways.

I'll give the count its own key, "productCount", in both the sender and the receiver, and leave "products" for the list alone. The other option is to drop the count extra and compute the size from the list on the receiving end. A separate key is the smaller change, and it keeps the current reading code simple. The count's empty-list guard stays as it is. Other places that start this activity, or that read "products" as an int, probably need a look too. A test should check that both the list and the count arrive in the bundle.